In the scan result screen, the black-and-white and grayscale filters are swapped. Picking BW gives the grayscale-style look, and picking GRAY gives the black-and-white look. Each filter should produce the output its name promises, so users get the look they chose.

In ResultFragment, each filterMode maps to an activity method. BW calls activity.binarizeBitmap(bmpResize) and GRAY calls activity.enhanceBitmap(bmpResize). The same mapping is repeated in a fallback switch that runs when filteredFinalBitmap comes back null. What users see is the reverse of the labels. This probably means the helper names don't match what they actually produce: enhanceBitmap gives the black-and-white result, and binarizeBitmap gives the gray one. I still need to confirm this against the helper bodies.

Renaming the helpers would be cleaner, but other callers may depend on them. So I'll swap the calls in this fragment: BW gets enhanceBitmap and GRAY gets binarizeBitmap. I have to change both switches, the first pass and the null-retry, or the retry would bring the old mix-up back. MAGIC stays on sharpenBitmap. Other screens that map filters the same way probably need the same swap, and I'll check them. A test should run each mode on a sample bitmap and check that BW gives a two-tone result and GRAY gives an image with intermediate gray levels, on both the first pass and the retry.